The asynchronous result types used across the request manager and its clients have unclear names, and so do their methods. A caller sees a completion source and its task only as meaningless identifiers, and calls like `write()` or `IconCompatParcelizer(executor, listener)` say nothing about what they do. This makes every request path hard to read and easy to misuse. I want these types and their methods replaced everywhere with clearly named equivalents in the `app` package: getting the task, adding a completion listener, and chaining a continuation. Behaviour must not change. Messages, callback threads and returned results should all stay as they are.

Right now the request manager hands out results through two types whose names say nothing, `setUplambda11lambda10` and `setUplambda13lambda12`. The first is a completion source and the second is the task it exposes. In `addCallbackRequest` and `addScriptRequest`, a fresh source is created and passed to `bindCallback`. The request is then wrapped in a `WebViewAssetLoaderExtPathHandlerExt` that carries the current `generation`, and it is sent as message 13 or 8. The task comes back through `write()`. `bindCallback` does nothing when the request id is 0. Otherwise it builds a `WebViewAssetLoaderExt`. If that is non-null, it attaches it through `IconCompatParcelizer(this.handler::post, ext)`, so the callback runs on the manager's handler thread.

The need here is readability, and with it, correct use. A reader cannot tell that `write()` returns the task, or that `IconCompatParcelizer(executor, listener)` registers a completion listener. In `DeviceOrientationClient`, `write(Runnable::run, ...)` is really a continuation that maps the result to null. I want the types to read as a `CompletionSource` that yields a `ResultTask`, with `getTask`, `addOnCompleteListener` and `continueWith` as the method names.

One option is to add readable wrapper or adapter classes and leave the old types underneath. I'm not doing that. It would give two names for the same object, and it would force conversions at every boundary. Those boundaries include interface methods such as `toGeneralNameEncoding.IconCompatParcelizer()` and the overrides in `PolylineTask` and `synthesizeEvent`, whose return types must match exactly. A straight rename keeps one type identity. It means every declaration, override, cast and call site moves together: the `DataCallbackBinder` cast of the result, the delegate in `WebViewAssetLoaderExtPathHandlerExtChannelDelegate` that takes a `CompletionSource<Boolean>`, and the device-orientation and location clients. Files beyond the ones I'm editing here also need the same treatment.

In this file, several things must stay exactly as they are. The executor passed when attaching the listener must remain `this.handler::post`, so callbacks keep running on the handler thread. The check that a request id of 0 binds nothing must stay, and so must the null check on the extension object. The message numbers, 13, 14, 2 and 8, must stay, along with the generation captured when the request is queued. `enqueueWithStart` still binds using `start.RemoteActionCompatParcelizer()` rather than its own `requestId` argument, and I'm leaving that alone.

`isRegistered` and `requestStatus` now declare `ResultTask`, but they still return whatever `registration.RemoteActionCompatParcelizer().write()` and `progress.write()` produce. I need to check that those helpers already return the new task type. If not, they need a look so the code still compiles. The raw, non-generic `ResultTask` and `CompletionSource` used here mirror the old raw usage, so generic behaviour is unchanged.

Compilation across all affected files is the first check, because any missed override or cast will fail there. Beyond that, tests should pin down the following behaviour. A task returned by `addCallbackRequest` or `addScriptRequest` completes when the queued request completes. For a nonzero request id, the bound callback fires through the manager's handler. For a request id of 0, no listener is attached. The device-orientation unregister path still yields a task whose result is null once its continuation runs on the completing thread.